Several collection commands misbehave when run from the client. `add_if_max` ignores the organization the client sends and instead tries to read one on the server side. `insertAt <position>` checks that the position is an integer, then appends the element at the end rather than at that position. It also accepts positions beyond the collection size. The help text should advertise command names the server actually dispatches, such as `insertAt` and `remove_all_by_annual_turnover`, so users can type what they read. These commands should work as documented from a real client session.

Right now `AddIfMaxCommand.execute` gets its organization from `InputElement.inputNewOrg()`, which reads input on the server. The organization the client built and put in the `Request` is never used. `InsertCommand` calls `Integer.parseInt(param.getParam())` only to validate the argument and throws the value away. It then calls `collectionKeeper.add`, so the element always ends up last. `CollectionKeeper.insertAt` already exists, but it only calls `vector.add(id, org)` and gives the element no fresh id.

The fix for `add_if_max` is to take `param.getOrganization()`, like the other element commands. For insert I will keep the parsed position and pass it to `insertAt`. I considered checking the bounds myself. But the `Vector` already throws `ArrayIndexOutOfBoundsException` for anything outside 0..size, and the command already has a catch that answers "Invalid argument!" and leaves the collection untouched. Adding that exception to the catch keeps one error path for both a bad number and a bad position. `insertAt` should also call `org.setId(getNextId())` after inserting, so an inserted element gets a new id the same way `add` gives one.

Edge cases: a null or non-numeric parameter still fails in `parseInt`. Position equal to size is valid and appends. Size plus one or more must be rejected without changing the collection. For `add_if_max`, an element that compares equal to or below the maximum must not be added. The comparison works by employees count, so a 25 after a 30 is refused.

The help text is probably built separately from the dispatch table in `CommandHandler`, so the names in each can drift apart; that needs a look. The tests should pin that `help` lists `insertAt` and `remove_all_by_annual_turnover` as "name {" lines, and that `resolveCommand` returns non-null for each. They should also check the `add_if_max` accept and refuse answers and the resulting names. For insert: position 0 puts the element first, its id is larger than the others, and positions 4 and "abc" return "Invalid argument!" with the order unchanged.